The Javadoc comments in the room-service orders test begin with tags such as "O3" or "O13, O14". These are internal requirement codes that mean nothing to a reader. The comments should describe plainly what each test covers, so anyone can understand them without the code list.

The class comment on OrdersTest and the comment on changesPaymentMethodOfOrder both open with codes like "O3, O13, O14:" and then give the actual description. The codes probably point to a requirement list that lives outside the repository, so they tell a reader nothing and can go stale without anyone noticing. I am keeping the descriptive text and dropping only the code prefix. I capitalise the first word so each comment still reads as a sentence. Rewriting the descriptions would widen the change for no gain.

This only touches comments, so test behaviour stays exactly the same and no new test is needed. The other comments in this class probably carry the same kind of prefix, and so probably do the sibling test classes that extend OrderingTest. I still need to look through them and strip the codes the same way, so the style stays consistent across the suite.